Launching a background request from a view model is spread over several helpers with different names: FundUiHelper has launchRequest and launchFlow, and there are also BitmapConverter.launchRequest$default and RequestLauncher.launchRequest. All take the same scope, request state, optional loading flag, task and trailing integer. I want one shared launcher used everywhere, so callers stop picking between look-alikes and the behaviour cannot drift apart.

In this callback handler, case 0 calls FundUiHelper.launchRequest with the view model's hasData as the loading flag, a SwitchedSuspendLambda for the selected record's id (which may be null) and 60. Case 1 sets the new period and then launches a ViewModelRefreshTask with no loading flag and 62. Most other call sites use the same argument shape: 60 when a loading state is passed and 62 when it is not; ProjectStateHolder's refresh instead passes a CallbackLambda and 14. The trailing number probably marks which optional arguments take their defaults. So the fix is a rename at each call site to the single FundUiHelper launcher, keeping every argument unchanged. I would rather not keep the old names as thin wrappers, since they would just bring the duplication back.

The risk is meaning, not syntax. I still need to check that each old helper read the trailing mask and the null arguments the same way the unified one does. I also need to check that it returns the launched Job, because ProjectStateHolder stores currentJob and other callers cancel a previous job before storing the new one. Tests should pin down three things: a call with 60 toggles the given loading state; a call with 62 touches none; the returned job can be cancelled.